The app never tells the push service who is using it. When the main screen opens, it loads the client base info and sets the title, but the current member is not registered with the push backend. If LBS push is enabled, the member's location is not reported either, so location-based messages cannot be targeted. This registration should happen when the main screen starts and then be refreshed periodically while the app is installed. When the user turns LBS push off in settings, periodic refreshes must stop sending location. Turning it back on should resume sending the current location.

Right now Main's onCreate sets up the load-progress widget and calls loadClientBase, which fetches the client base info and sets the activity title through a Handler. Nothing here contacts the push service. The backend therefore has no record of the member, and no area code or coordinates for LBS targeting. I'll add an initPush step after loadClientBase. It builds a params map with the app id from HQCHApplication.CLIENT_FLAG and the memberId from ClientPersionInfo. It sends that as JSON through WebServicePool to the updatePushMember operation at YYGYContants.MSG_PUSH_URL.

Location is the tricky part. The global HQCHApplication.isLBSopen says whether the app supports LBS at all. The user may also have switched it off in the "lbs_on_off" preference. So I include areaCode and "lng,lat" only when both are true. The preference falls back to isLBSopen if it has never been set. For the periodic refresh, a repeating AlarmManager alarm is the natural fit. It uses RTC_WAKEUP, fires first PUSH_TIME from now, then every PUSH_TIME, and delivers a broadcast to AlarmBroadCast. A Handler loop inside the activity would not do, because it dies with the activity. The receiver has to apply the same preference check on every tick, so a user who disables LBS between alarms stops leaking coordinates. That receiver and the PUSH_TIME and MSG_PUSH_URL constants need to exist alongside this code. I still need to confirm that the request pool copes with a plain new Handler() when nobody reads the result.

A test should start Main with LBS open and a known member and coordinates. It should wait until the backend records that location, then assert that the scheduled alarm's interval equals PUSH_TIME. Next it turns the preference off, changes the latitude, fires the alarm, and asserts the stored location is unchanged. Finally it turns the preference back on, fires the alarm again, and expects the new coordinates to arrive.